The position triggers sheet (take profit and stop loss) never says which position it is editing. The user only sees the market price and the level fields. The sheet should name the position by its market and side, for example "BTC/USD BUY", above the price. The route tests need to check that label, and they should find the save control by the tag it actually carries.

Today the route test opens a 0.1 position and waits for PositionTriggersMarketPrice to show something other than "- -". It then switches on take profit, types 49000.00, and expects the save control, looked up as "PositionTriggersSave", to be disabled. It types 50500.00, expects the control enabled, and clicks it. The sheet is moving onto the richer triggers state, with positionName, side, currentPrice and a triggerState form. It will render a Text tagged "PositionTriggersPosition" made from the position name and the side's name joined by a space. The test should pin that down right after the market price loads, when the first state has arrived, by asserting "BTC/USD BUY".

The save control's tag is changing to "PositionTriggersSaveButton", probably to follow the button naming used elsewhere. Every enabled() and click() lookup in both save tests has to switch to that name. Otherwise the awaits would just wait on a tag that no longer exists. The disabled check after the invalid 49000.00 matters. Validation now runs through a LaunchedEffect on isValidationRequired, so the test should still prove that a rejected price keeps saving off and a valid one turns it on. The later checks stay as they are: navigation back to TerminalRoute and the stored takeProfit price.